In HXIMConnection, the login-signing code and the md5 helper use opaque local names such as pkg2, pkg and drgt, so it is hard to tell what each value holds. Readers should be able to see at a glance what goes into the hash, with no change in behavior.

In the login-building method, the app secret from HXIMConfigure sits in a variable called pkg2. The string that gets hashed is then called pkg, which looks like a package name rather than the input to md5. Inside md5, the digest result is called drgt. None of these names says what the value is. I'll rename them to appSecret, md5Source and digest, which describe their roles. This is a pure rename. The order of concatenation stays appId, password, timestamp, version, secret. The null-version fallback, the JSON fields and the hex encoding through DIGITS also stay as they are, so the resulting hash must come out the same.

The new names must not clash with anything else in scope. The method already has a local md5 that shares the method's name, and I'm leaving that alone. Every use of each old name has to be updated. A test should pin md5 against a known input and confirm that the login JSON for fixed inputs is unchanged.